The book detail screen, which shows a cover, a background image and a list of other books, appears to keep listening to the Firebase "Book" data after it is closed. When a new book arrives later, the list of a destroyed screen still updates, which wastes work and can touch views that are gone. The same kind of leak is being fixed across the app's screens. Once this screen is destroyed, later database writes should no longer reach it, and its test should prove that.

The current test for Booktitle builds the activity with setup().get() and drops the ActivityController. That means it can never move the screen through pause, stop and destroy. It checks the cover and background bitmaps, sees two items in the recbookf list, and confirms the read and download buttons start ACTION_VIEW intents with the right URIs. Nothing checks what happens to the Firebase subscription after the screen goes away. The book list probably still gets onDataChange callbacks, so the adapter would grow after destroy.

I keep the controller so the test can drive the lifecycle. I also keep the RecyclerView in a local before the activity dies, so I can still read the same adapter afterwards instead of looking it up again on a destroyed activity. After the intent checks, I call pause().stop().destroy(). Then I write a new Book/c entry with a uriread value through FirebaseDatabase and drain pending work with TestData.idle(). If a listener is still attached, the count would move off two; the test should assert it stays at 2. Book/c needs to be a key the fixture from BookTest.books does not already hold, otherwise the check proves nothing. I still need to confirm that against the seeded data.

For the screen itself, Booktitle probably has to keep a reference to its listener and remove it from the Book reference in onDestroy. That mirrors the field that ResalatSadaActivity gains for the same purpose, and the matching destroy-then-write checks in the Book, Title2, Titleeqtbsat and ResalatSada tests. I still need to look at how Booktitle attaches its listener before I edit it.